In the live room's danmu list, chat text shows up wrong when a viewer's nickname or message contains characters like <, > or &. Such text is read as formatting: parts disappear, or colours and styles change. Nicknames and message text should always appear exactly as typed, keeping the usual nickname and message colours.

In DanmuAdapter, a chat message row is built by pasting item.nick_name and item.content straight into font-tag strings. The result goes through Html.fromHtml before being set on the TextView. The system-notice row does the same with item.content. Because the raw text is placed inside markup, any angle brackets or ampersands in it are read as tags or entities rather than shown as text. I could drop Html.fromHtml and colour the text with spans instead. But the existing font-tag approach works well for the two colours, so the smallest fix is to escape each user-supplied piece with TextUtils.htmlEncode. Html.fromHtml then decodes the entities back to the literal characters.

The fontName label in system notices is built from something I still need to check. If that value can come from outside, it needs the same escaping. htmlEncode throws on null, whereas plain concatenation printed "null", so I need to confirm nick_name and content are never null. A test should show that a message like "<b>x</b> & y" appears literally, with the nickname still coloured.